The ask tab has two notice panels: one for a coin balance of zero and one for a question that is still waiting for an answer. Neither reacts to the user's real state today. The low-coins panel should show only while the balance is 0. The waiting panel should show only while one of the user's asks is still pending. Both should update when the tab comes back into view. If a check fails, the panels should stay as they are rather than flicker.

In QuestionFragment, initErrorViews has an empty body, so lubiLayout and wenwenLayout never change from their layout defaults, whatever the account looks like. I plan to fill it with two signed requests through OK.signedPost. The first is the account search, which reads data.luca_bi and shows lubiLayout only when it equals 0. The second is the first page of wenwenHistory, which scans wenwenlist for any entry with wenwen_status 1 and shows wenwenLayout only if one exists. Both onError handlers stay empty on purpose, so a failed call leaves the panels as they were. I guard against a null list and treat it as "not waiting". Reading only page one is a simplification: a pending ask probably sits near the top of the history, but that ordering still needs a check. I'm assuming initErrorViews runs on resume, because the test relies on pause/resume to refresh the panels. I should confirm that in the fragment.

The test in AskTest needs to pin the whole lifecycle. With coins at 0 and a reader delay, opening the ask tab shows lubibuzu while wenwening stays GONE. After coins are set to 1 and the activity is paused and resumed, lubibuzu hides.

Next the test sends a question through AskChatActivity, confirms one dialog, waits for the input bar to disappear, and then confirms a second. After a resume, wenwening appears. Then it waits out the reader delay with settle(3000), resumes again, and expects wenwening to be GONE once the answer is in. This checks both directions of each panel, not just that they appear.